When a component's label has a dotted version part, such as Core_5.10, the offline check against a dependency on Core_5.9 treats the part as a decimal number, so 5.10 counts as 5.1 and falls below 5.9. Each dotted piece should compare as a separate number, so 5.10 ranks above 5.9.

Today getVersions splits a label at underscores from the right and parses each trailing piece with Double.parseDouble. A piece like "5.10" becomes the single double 5.1, which the comparison loop then ranks below 5.9. Its own comment admits that "1.10" equals "1.1". That is the cause, and evaluateLabelOffline then misjudges the dependency. I split each underscore piece on dots and add its parts right to left. This matches the existing right-to-left order of the vector, so 5.10 yields [10.0, 5.0] and the loop, which compares from the most significant part, handles it like two underscore parts. I avoid a custom decimal comparator because it would duplicate the loop's logic.

There is an edge case. A non-numeric dotted piece still throws NumberFormatException, but parts to its right in that same piece may already be added. The loop and getVersions comments need updating. The test sets Core to Core_5.10 and a Board dependency to Core_5.9, then expects ">=" as the operator and an empty error message.